The Robolectric tests for the main screen carry journey numbers in their names and in the class comment, such as "J2-J17" and method names like j5SortStaysWhenTheHomeTabIsTappedAgain. These numbers point to a numbering scheme that the code does not explain. Two methods share the j3 prefix and two share j5, so the numbers are not a reliable order either. The same pattern appears in the sign-in, sign-up, download and watch-history tests. I want the test names and class comments to say only what behaviour they check, so readers and test reports are not cluttered with unexplained codes.

In MainActivityTest, every test method starts with a journey code followed by a camel-case description. Examples are j2PagesFollowTheBottomNavigationBothWays, j14DoubleBackExits and j17InterstitialShowsEveryTenthFeedPageAndReloads. The class Javadoc opens with "J2-J17:". The codes are not used anywhere else in the file. They do not show a sequence either: j3 appears on both the search-opens test and the search-hidden-on-status-page test, j5 appears on both sort tests, and the j3 hidden-search test comes after the j5 sort test in the file. Since ordering is not what they provide, they only add noise to the names.

The descriptive part of each name already reads as a sentence about behaviour. Stripping the prefix and lowering the first letter gives a proper Java method name. So j4UploadNeedsSignIn becomes uploadNeedsSignIn, and j12SignOutClearsTheSession becomes signOutClearsTheSession. The class comment becomes "The main screen as the splash opens it." I keep the descriptive wording exactly as it is, because rewording it would turn a cleanup into a review of what each test claims. The test bodies, the helpers (start, tapToolbar, chooseFromSheet, next, idle) and the annotations stay as they are.

I considered replacing the codes with a comment on each test, or with a consistent ordinal. Either would keep a mapping that nothing in the code defines, and the duplicates show that this mapping has already drifted. Plain descriptive names are simpler and are what JUnit reports and IDE runners show anyway.

The same cleanup applies to the sibling test classes. SignInActivityTest uses an underscore style (j82_savedAccountSkipsToMain), so there I drop both the prefix and the underscore. DownloadActivityTest and WatchHistoryActivityTest use the joined style (j35..., j100..., j34..., j95...). Each of these also has a "Jnn" range in its class comment, which goes too. SignUpActivityTest gets the same renames. While I am in that file, the denied-permission test passes a bare -1 as the grant result, and I want it to read as PackageManager.PERMISSION_DENIED. That needs the import, and the value the test passes stays the same.

Two edge cases need care. First, after renaming, two methods in one class must not end up with the same name. Within MainActivityTest the descriptions are already distinct, so the two j3 and two j5 methods become four different names. Second, anything that selects tests by name will break: build filters, CI scripts, or documentation that lists journey numbers. I still need to search the project for any remaining "j<number>" references, including test classes not yet covered. This is probably the "further files" set. If a traceability document maps journey IDs to tests, it has to be updated or retired.

No new test is needed, since the behaviour under test does not change. The check is that the suite compiles and the same number of tests runs and passes under the new names, with none lost to a collision or a typo in an @Test method. A final search of the test sources for the old prefixes and for "J" ranges in class comments should come back empty.